On the new-user, first-discount and limited-time seckill list screens, a page that fails to load leaves the screen stuck. After a network or server error, or a reply with no data, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. A failed load should stop the spinner. The next pull-up should then ask for the same page again, so users neither lose items nor wait on a spinner that never ends. The category search screen has the same problem.

Today both fetchNewUserData and fetchSeckillList in NewUserMainVM post to listLiveData and lastPageLiveData only when the response and its data are both non-null. A null response or null data posts nothing. The subscriber does not override the error callbacks either, so network and server errors never reach the screen. The activities stop the spinner only from their listLiveData observers, and they bump the page number before sending the request. Any failure therefore leaves the spinner running and the counter one page ahead.

I want the view model to report failure as one signal the screens can observe. I'll add a Boolean LiveData that gets posted on both error overloads. I'll also post it when the reply is null or has no data, returning early on the success path so a good page never triggers it. The two-argument error overload still calls super, probably so the existing message handling stays in place. The one-argument overload only posts. I'd rather do this than have each activity guess failure from silence. It also keeps the activities' rollback logic the same everywhere. CategorySearchViewModel gets the same treatment in Java, but only for errors, because it already posts an empty list when data is missing.

Each observing activity has to step its page counter back only when it is above 1, so a failed first load or refresh stays on page 1, and then call onRefreshComplete. That covers NewUserMainActivity, both FirstDiscount activities, LimitedTimeSeckillActivity and CategorySearchActivity. The comments that describe the old skip-a-page behaviour need rewording. A test should check several things. An error or a null-data reply posts the failure signal and not the list. A good reply posts the list without the failure signal. After a failed pull-up, the next request asks for the same page number.